When more than one instance of the glossy weather widget is on the home screen, tapping its buttons (popup dialog, share card, open app, no-internet and no-GPS error icons, refresh) acts on the wrong widget. The widget ID that reaches the receiver is the same for every instance, usually the last one set up. Each widget's buttons should carry their own widget ID, so a tap affects only the widget that was tapped. Pushing new views should also not wipe out state that belongs to other instances.

Right now the service loops over every ID returned by getAppWidgetIds for the NewGlossyWidget component. For each one it builds a broadcast Intent per button action: SHOW_POPUP_DIALOG_ACTION, SHARE_CARD_ACTION, SHOW_APP_ACTION, NO_INTERNET_EXCEPTION, NO_GPS_EXCEPTION and WIDGET_BUTTON. It puts the widget ID in as an int extra under EXTRA_APPWIDGET_IDS and wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment even states the consequence: extras don't take part in PendingIntent matching, so each pass just overwrites the extra on one shared PendingIntent per action.

That is the cause. For a given action, the component, action and request code are identical across widgets. The system hands back the same PendingIntent every time and FLAG_UPDATE_CURRENT rewrites its extras. Whichever widget ID is written last is what every instance's button delivers. I need the PendingIntents to differ in something the system compares. The request code is the simplest such field, and the widget ID is already unique per instance, so I'll pass widgetID as the request code for all six getBroadcast calls. Actions stay distinct from each other as before, so two buttons on the same widget still don't collide. I'll also rewrite the comment so it explains the request code rather than describing the overwrite. I could put the ID into the Intent's data URI instead, but that alters the Intent the receiver sees, and the request code already exists for exactly this.

The second problem is how the views get pushed. Both push sites call updateAppWidget(ComponentName, RemoteViewsAll), which replaces the entire view hierarchy of every instance with one shared RemoteViews. Even with distinct PendingIntents, a full replace through the component name gives every instance the same set of click handlers. I'll switch both sites to partiallyUpdateAppWidget, passing the ID array from getAppWidgetIds(clockWidget). That merges only the actions recorded in RemoteViewsAll into what each widget already shows, instead of rebuilding it from scratch.

I still need to check one thing. RemoteViewsAll is a single object, and the loop calls setOnClickPendingIntent on it for each widget in turn. If the whole object is later pushed to all IDs at once, the last widget's PendingIntents could still be applied everywhere. I need to check whether the loop body pushes per widget further down, past the Calendar setup. If not, a per-ID partial update inside the loop is probably what fully separates the instances.

There are edge cases with partial updates. A partial update is ignored for an instance that has never received a full layout, for example right after it is placed, so something must still do an initial full update. That is probably onUpdate in the provider, but it needs a look. Actions also accumulate in a reused RemoteViews across partial updates, which is worth watching. The receiver side reads EXTRA_APPWIDGET_IDS as a single int, per the comment, and that stays as it is. With no widgets placed, getAppWidgetIds returns an empty array and the loop and pushes are effectively no-ops. Both push sites keep their try/catch wrappers.

A test should place two widget instances and tap the refresh button and the share image on each. It should assert that the broadcast received carries that instance's ID, not the other one's. It should also check that the six actions on a single widget still resolve to distinct PendingIntents. Finally, it should confirm that after a weather refresh, both instances keep their own click targets and their displayed content stays intact.